When the app's upgrade check fails, it crashes if no version-change listener was registered. This happens on a parse exception, a request error, or an exception while sending the request. A failed or unavailable upgrade check should just be logged and skipped silently, not take the app down.

In UpgradeWrapper the upgrade request has three failure paths, and each one calls changeVersionlistener.haveNewVersion(false, null). The first is the catch inside the success callback when the response can't be handled. The second is onError. The third is the outer catch around building and sending the request. None of them checks whether changeVersionlistener is set. A caller that runs the check without a listener would hit a NullPointerException on top of the original failure. In the two catch blocks that new exception escapes after the original one was already caught.

The fix is to guard each of the three calls with a null check and keep the logging as it is, so failures are still recorded. Falling back to a no-op listener would also work, but that means changing where the listener is assigned, and that code needs a look first. The local guards are the smaller change. The success path, where haveNewVersion(true, …) is probably called, should get the same review. A test should start the check with no listener, force each failure path, and assert that nothing is thrown.